The cache service connection class for Radio32245 refers to a `pendingRestore` field and to opaque `access$…` helper calls. These need replacing with direct use of the activity's real state, so the class builds cleanly and connect and disconnect update the intended fields.

Right now `onServiceConnected` stores the bound `AudioCacheService`, sets `radio.pendingRestore` to true and switches the cache to "Radio32245_cache.dat". It then calls `Radio32245.access$4600()` and discards the result. `onServiceDisconnected` clears `pendingRestore`, calls `access$7500(radio)` and calls `access$4600()` again. What those helpers do is unclear from their names. Sibling classes are dropping the same pattern: `setTag(access$4600())` becomes `setAutoResume(false)`. That suggests `access$4600` is probably a side-effect-free value read, so the bare calls can simply go. I will map the state to the activity's actual fields. Connect sets `playingFlag` true, and disconnect sets it false and nulls `listController`, which is now typed `Cancellable`.

I still need to confirm that nothing else relies on `pendingRestore`. A test should check two things. Binding sets `playingFlag` and switches to that cache file. Unbinding resets `playingFlag` and leaves `listController` null.